The presenter members injectors, SupplementaryPriceDifferencePresenterMembersInjector among them, use cryptic parameter names `il` and `am` for the ImageLoader and AppManager providers in their constructors and `create` factories. That makes signatures harder to read and IDE hints less useful. The wanted result is descriptive parameter names, used the same way across all of these injectors, with no change in behavior.

In SupplementaryPriceDifferencePresenterMembersInjector, the constructor takes four providers: `rh`, `app`, `il` and `am`. It stores them in `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The static `create` has the same abbreviated parameters and passes them straight to the constructor. The fields already have clear names. Only the parameters for ImageLoader and AppManager are opaque. I am renaming those two to `imageLoader` and `appManager` in both the constructor and `create`. The field assignments and the forwarding call change to match. Nothing else in the class changes.

I am not renaming `rh` and `app` in this pass, which keeps the change small. `app` is readable enough, and `rh` could be done later. The same edit goes into the sibling injectors: WebViewPresenter, PickUpGoodsPresenter, SelectorBankPresenter, ApplyObjectionPresenter, StaffManagementPresenter, and probably others. That way they all stay consistent. Java callers use positional arguments, so call sites of `create` need no update, and parameter order and types stay the same. Because this is a pure rename, behavior is unchanged. An injection test should still pass: one that checks each provider's `get()` result lands in the presenter's matching member.